The UAV list crashes when it binds a row for a UAV whose record has no props or no spec. The app should still list such UAVs. The nickname, type and fly-scene fields should just be left empty when that data is missing. One incomplete record should not break the whole screen.

Today the row binding in UavListController chains getters straight off the DTO. It reads getProps().getNickname() for the nickname. It reads getSpec().getCategory().getLabel() for the type. For the scene it builds a new FlySceneModelList and looks the scene up by getSpec().getUsage().getCode(). The comment there says every DTO is expected to carry props, spec and category, but the server can send a UAV without props or spec. The first null throws while the row is being bound. I guard props and spec separately. A missing props empties only the nickname, and a missing spec empties the type and scene text. Registration id and SN are still set either way.

I do not guard every link in the chain. A spec is still expected to hold its category and usage. The scene lookup result is also used directly, so an unknown usage code would still fail. That lookup only works if FlySceneModelList really holds models when it reads from local storage. Its refreshFromSource now adds models on the local branch as well, so I pin that down in a test. The test refreshes once and then refreshes a second list from the stored scenes. It asserts the count is positive and equals size().